The device command builder fills the first body byte of every command with a bare number: 2, 4, 6 through 13, 16, 17, 18, 20, and the negative values -61 and -60 for dimming. Nobody can tell which command a builder sends without checking the protocol document, and the same opcodes are hard to keep consistent with the parsers and other builders. Each opcode should be readable by name from the shared protocol definitions, in step with the cleanup of the Wi-Fi builder and header code. The bytes sent on the wire must stay exactly the same.

Most public builders here make a small body array whose first byte is the command opcode. It then hands that array, or a one-element byte[][], to assembleCommand from ProtocolHeaderBuilder, which puts the header in front. The opcodes are written as literals. Query GPIO state is 2. Set timer is 4, delete timer 6, set countdown 7, query countdown 8 and delete countdown 9. Max-on set, query and delete are 10, 11 and 12. The electrical state query is 13, the location query 16, and group set and query are 17 and 18. Socket reset is 20. The dimming brightness set and query are -61 and -60, which are signed forms of high unsigned bytes and are the hardest to read. Several methods also store the assembleCommand result in a local named data just to return it on the next line.

The problem is readability and drift, not behaviour. The same work is under way in WifiCommandBuilder, where literals such as 35, 36, 97, 98 and -127 become WifiProtocol names. ProtocolHeaderBuilder and ProtocolHeaderParser are also dropping 16 and 0x01 for GeneralProtocol values. This builder should follow the same pattern. Device-level opcodes belong with device protocol definitions, not with WifiProtocol. I will use a DeviceProtocol class in the protocol package next to WifiDevice and WifiProtocol. I still need to check whether it already holds matching constants before I add any, because a second set of values for the same opcode would bring back the drift this work is meant to remove.

Another option is a small enum or a lookup table inside the builder. I would rather have plain byte constants. They drop straight into the existing array initialisers and element assignments, and they match how WifiProtocol is already used. An enum would need a conversion call at every use and would change nothing on the wire. The constants must be typed or defined so that they narrow to byte without casts. The dimming pair must keep the exact values -61 and -60. Writing them as 0xC3 and 0xC4 without a byte cast would be an int out of byte range and would not compile in an array initialiser.

While I am in these methods, I will return the assembleCommand result directly instead of going through the temporary local. This affects the group set and query, socket reset, dimming set and query, and the two time zone and coordinate builders. The arguments stay the same, including the empty leading array and the order of the length-prefixed parts. The other body bytes stay as they are: the pin index, the main-power flag, the timer index, the inGroup mapping and the brightness value. Only the opcode becomes a name.

Other places probably still compare against these raw numbers, for example the device response parser when it dispatches on the opcode. Those should move to the same names, but I still need to look through them one by one, and changing them is not needed for this builder to be correct.

A test should pin down the bytes. For every builder method, with a fixed WifiDevice and fixed arguments, the body from offset GeneralProtocol.HEADER_LENGTH onward must equal the current output. The comparison should skip the sequence-index bytes at offsets 10 and 11, because curIndex moves forward on each call. Separate assertions that the dimming opcodes come out as 0xC3 and 0xC4 when read unsigned would catch a sign or cast mistake in the new definitions.